The chat presenters hard-code numeric message and conversation type codes such as 100, 101, 103, 200–205 and 210. In the friend info settings presenter, the card-forwarding path and the conversation preview logic compare against these bare numbers. Readers have to remember that 101 means a group chat, 205 a card and 210 a file. Nothing ties these sites to the definitions used elsewhere, so a wrong code can slip in without anyone noticing. I want these sites to refer to the shared, named type definitions, with exactly the same behaviour, so the code is readable and stays consistent across presenters.

This presenter sends a forwarded message and then updates the conversation summary. On send it sets baseSendChatMessage.m_type to the literal 205. It sets c_type to 103 when senderId equals "LUMOOffcial", and otherwise to chatMessageBean.conType. In the conversation update it prefixes the preview with the user's nickname and a colon when conType is 101. It then switches on chatMessageBean.type minus 1000 over 200, 201, 202, 203, 204, 205 and 210 to pick the preview text. When it has to create a new ConversationBean, it sets chatType to 101 for group conType and to 100 for everything else.

The problem is not a wrong result. The numbers carry meaning that the reader can't see. The comments already have to explain that 205 is the carte label and that 101 is the nickname-prefixed case. Other presenters such as PublicInfoPresenter, OtherDataMessagePresenter and ForwardMessagePresenter repeat the same literals, so one mistyped code in one place would drift silently. The model package has a MsgType class of named constants, with names like MSG_TYPE_205_CARD, CHAT_TYPE_GROUP, CHAT_TYPE_PERSONAL and CHAT_TYPE_UMI. I am moving these presenters onto it together.

I'm keeping the shape of the code as it is rather than changing the design at the same time. I could fold the two nearly identical switch blocks into one helper, or turn the codes into a Java enum. An enum would break the int case labels and the int fields like m_type, c_type and chatType that greenDAO and the wire format rely on. Static final int constants keep working as switch case labels, because they are compile-time constants, and they drop straight into the existing assignments. I'm also leaving the existing quirk alone: the new-conversation text preview gets no nickname prefix while the other previews do. That is a separate question from naming the constants.

The edge cases are about keeping each mapping exact. 103 must map to the UMI chat type, not to some other 10x code. 100 must map to personal and 101 to group. The preview switches must keep the same set of cases, and any type outside that set still leaves lastMsgContent as it was. The chatMessageBean.type minus 1000 arithmetic stays as a literal here. Another presenter uses ChatMsgType constants for the 12xx "right" types, but this file doesn't build those, so it only needs the MsgType import.

Beyond this file, the sibling presenters get the same treatment in the same pass, so none of them keeps a bare literal where a named code exists. I need to confirm that every constant I reference really holds the value it replaces. That means MSG_TYPE_200_TEXT through MSG_TYPE_210_FILE, CHAT_TYPE_UMI, CHAT_TYPE_GROUP and CHAT_TYPE_PERSONAL, and also the public, bot and wallet codes the other presenters use. The compiler will reject a duplicate case value, but it won't catch a constant that holds the wrong number.

A test should pin down behaviour, not names. Forwarding a card should produce m_type 205. It should produce c_type 103 for the "LUMOOffcial" sender and the original conType otherwise. For each stored type from 200 to 205 and 210, the conversation preview should get the expected label. The nickname prefix should appear only for group conversations, and a new conversation should get chatType 101 or 100 according to conType. A small assertion on the MsgType constant values themselves would also catch any drift.